The checklist filing-state enum assigns each state its status icon as a raw integer literal, such as 2131231324, instead of referring to a drawable resource. These numbers are build-generated resource IDs, so they stop pointing at the right icon as soon as resources are added, removed or reordered, or the app is rebuilt. The badge can then show the wrong image or crash at lookup. Each filing state should keep showing its intended icon, empty, a single role filed, two roles filed, or all filled in, no matter how the resource table changes.

FilingState is an enum with eight constants. Each one holds three FillState values, which read as nurse, surgeon and anesthesia status going by the constants (FILED_NURSE has only its first slot FILED_IN), plus an int icon. Right now that int is a bare literal, 2131231318 through 2131231325, with nothing in the source to say which drawable it means. Android assigns these IDs at build time, so nothing keeps them stable. Once the resource set changes, FILLED_IN could point at some other image or at no resource at all. That is the actual bug: the mapping is only correct for the one build the numbers were copied from.

My fix is to import the app's generated R class from com.zenvemex.iycp, the same package that SurgeryCheckListFormActivity's import already names, and refer to drawables by name. The names ic_empty, ic_filed_anesthesia, ic_filed_nurse, ic_filed_surgeon, ic_filed_anesthesia_nurse, ic_filed_nurse_surgeon, ic_filed_surgeon_anesthesia and ic_filled_in follow the enum constants, so a reader can match each state to its icon at a glance. One alternative is to keep the numbers and add comments, but that leaves the fragility in place. Another is to look drawables up by string name at runtime, but that gives up compile-time checking for nothing. Static R references fail the build if an icon goes missing, which is the behaviour I want.

The pairing is the risky part. The old literals are not in the same order as the constants (FILED_ANESTHESIA has 2131231318 and EMPTY has 2131231324), so I have to pick each drawable from what the state means, not from where its number falls. I need to check that every one of these drawables exists in res/drawable under exactly these names. If any are missing or named differently, I have to add or rename them, which is probably part of the wider change. I should also check whether anything else in the project hardcodes the same numbers. Any callers that read the icon field keep receiving an int, so they shouldn't need changes.

A test should go through every FilingState value and assert that its icon equals the expected R.drawable constant. It should also confirm that the eight icons are distinct, so two states can't quietly share an image. A resource-resolution check, for example through Robolectric, would confirm each ID loads as a drawable.